The benefit model classes, BenefitPrizeListWrapper among them, mark their JSON field names with an annotation imported as com.google.gson.a.c. That is not Gson's public API. The fields should bind to the public Gson annotation so the models compile against the real library and still parse server replies.

Today BenefitPrizeListWrapper annotates its fields with @c(a = "...") from com.google.gson.a.c. The names are prize_list, win_image_url, mission_done, super_chip_can_exchange and super_chip_total. The sibling models use the same pattern: BenefitLotteryResult, BenefitNewBeeBoombResult, BenefitRewardPrize and BenefitPrizeInfo. That import path is unclear and is not Gson's published annotation package, so these classes depend on something the standard Gson artifact does not provide. The fix is to use com.google.gson.annotations.SerializedName with exactly the same JSON names. That is a one-for-one swap, so the wire format does not change. I could rename the Java fields to match the JSON and drop the annotations, but that would break every caller that reads list, winImgUrl, levelRewardList and the other fields, so I keep the field names.

Every model in the package needs the same edit, or the build stays tied to the odd import. A test should parse a realistic reply with Gson and check that each mapped field fills in. For BenefitLotteryResult it should also check the parcel round trip and the reward-text builders in BenefitRewardPrize. For the other models, I still need to look at what assertions belong in their tests.